GetWorkoutTargetsOutputParser drives its JsonReader through single-letter calls such as b(), f(), p(), t(), u() and r(). It is unclear which reader operation each one is, so the parser is hard to read, review or debug. The new parsers in the same package already use the standard named Gson streaming calls. This parser should read the same way. How it handles the response must stay exactly as it is today: which keys it recognises, which setters they go to, how nulls and unknown keys are treated, and how errors are collected.

The parser opens an object and loops while the reader reports more entries, reading each key by name. For "data", "token", "errors", "version" and "expireIn" it peeks for a NULL token and skips it. Otherwise it reads the value: "data" goes through WorkoutTargetsResultAdapter into setWorkoutTargets, "token" into setMessage, "version" into setRequestId, and "expireIn" as a long into setTimestamp. "errors" opens an array and fills a LinkedList through ErrorJson.read. Any other key is skipped, and the object is closed at the end. All of that is expressed through calls like t(), u(), a(), d(), n() and e(). The names say nothing, so the only way to check the logic is to know the mapping by heart.

I can infer each call's role from where it sits and replace it with the matching Gson method: beginObject, hasNext, nextName, peek, skipValue, nextString, beginArray, endArray, nextLong and endObject. I am not restructuring anything or routing through a shared helper. The new sibling parsers, such as SavePerformedPhysicalActivityTestOutputParser and GetPurchasableTrainingPlansOutputParser, spell out the same loop inline, and GetWorkoutOutputParser gets the same renaming. Staying with that shape keeps every parser comparable line for line. Other parsers probably use the same short calls and still need a look.

Because the goal is no behaviour change, the edge cases must survive untouched. A null value skips the setter. An empty "errors" array still calls setErrors with an empty list, because the list is set before the array is read. A duplicate key calls its setter again, so the last value wins. An unknown key is skipped without failing. Tests should pin these down, along with the key-to-setter mapping, the long read for "expireIn", and that "data" reaches setWorkoutTargets.